The click-tracking code in the city list row binding, and in other binding classes like it, builds its AspectJ join points through opaque names: an import of `f.a.a.b.b` with methods `h`, `g` and `b`, and types `org.aspectj.lang.a_2` and `a_2.a_3`. These do not match the standard AspectJ runtime API. Bindings should use the real AspectJ types and factory so the tracking code is readable, compiles against the normal library and is easy to maintain.

Right now `OnClickCallbackImpl` keeps a static part typed as `org.aspectj.lang.a_2.a_3` and builds it in `sInitJoinPoints` through `new b(...)`. It calls `factory.h` with the kind "method-execution" and a signature from `factory.g`, pinned to line 164. At click time `execute` calls `b.b(sJoinPoint, this, this)` to get a join point before `city.onItemClick()`. That happens before the try, so the finally can still report to the tracking aspect if the click throws. It is unclear what these short names stand for. The arguments line up with the AspectJ runtime `Factory`: constructor, `makeSJP`, `makeMethodSig` and `makeJP`. So I swap the import and the types for `org.aspectj.runtime.reflect.Factory`, `JoinPoint` and `JoinPoint.StaticPart`, and keep every string argument and the line number unchanged.

I keep the existing structure and change no logic. The join point is still made first and the finally still reports. The hot-city and place-order bindings need the same swap, some of them with fully qualified names. I should also check whether `AspectAOPUtils` takes the real `JoinPoint` type. It probably does after a matching change elsewhere. A test should check that a click still reaches the aspect with a join point whose signature names `onClick`. It should also check that the aspect still gets it when `onItemClick` throws and the exception still reaches the caller.